In the feedback screen, the text watcher callbacks and the adapter click listeners use placeholder parameter names such as p0, p1, p2, p3 and i. That makes it hard to tell which argument is the changed text, the start offset, the counts or the list position. Rename them to meaningful names so the code reads clearly, with no change in behaviour. Other screens get the same kind of renaming.

In FeedBackActivity, the TextWatcher on et_context overrides afterTextChanged, beforeTextChanged and onTextChanged using p0 through p3. onTextChanged writes p0.length plus "/300" into tv_num. The item click listener and the item child click listener both take the position as i. The listeners index mAdapter.data with it, either to check for the "-1" add tile or to remove an entry. Nothing is broken. The names just hide meaning. I'll use the Android TextWatcher convention: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. I have to keep that order exactly, because swapping before and count would mislead a later reader even though Kotlin matches overrides by position. The lambda parameters become position.

This is a pure rename, so the logic stays the same. The counter still shows the length out of 300 with no limit enforced. The click guard still requires fastClick() and a "-1" entry. After a removal, "-1" is still re-appended when the last entry isn't "-1". The existing comments stay accurate. No test is needed beyond confirming that the file compiles and the counter and add/delete tiles behave as before. The same tidy-up goes into the sibling activities that use s, it, f or i.